When a character is updated, the built-in mailboxes (Inbox, Outbox, Corporation, Others) and the notification folders (Alerts, Agents, Bills and the rest) are stored with hard-coded negative IDs in the character update action. The content provider already defines its own identifiers for these folders, so the same numbers live in two places and can drift apart. If they ever differ, saved folders stop matching what the rest of the app queries for. The update action should use the content provider's definitions, so that one place decides the IDs for these special folders.

Today doMailingListCompleted builds a list of synthetic MailingList entries before adding the lists from the server response. Each one is created through newMailingList with a name and a literal ID: -999L to -996L for Inbox, Outbox, Corporation and Others, and values from -899L up to -809L for the ten notification folders. The combined list then goes to ContentHelper.updateMailingLists along with the character ID, the response time and the cache expiry. The literals carry no meaning on their own, and nothing ties them to the identifiers that ContentProvider already exposes for the same folders.

The fix is to refer to the existing ContentProvider constants: MAILBOX_INBOX, MAILBOX_OUTBOX, MAILBOX_CORPORATION and MAILBOX_ALLIANCE for the four mailboxes, and NOTIFICATION_ALERTS, NOTIFICATION_AGENTS, NOTIFICATION_BILLS, NOTIFICATION_CONTACTS, NOTIFICATION_CORPORATE, NOTIFICATION_MISC, NOTIFICATION_OLD, NOTIFICATION_SOV, NOTIFICATION_STRUCTURES and NOTIFICATION_WAR for the folders. I could add local constants in this class, but that would only move the duplication. ContentProvider is where queries already key off these IDs, so it should be the single source. The only file change beyond the call sites is an import of com.cynezo.android.jeeves.content.ContentProvider. The display names and the order of entries stay as they are.

The pairing needs care. The folder labelled "Others" maps to MAILBOX_ALLIANCE, which I have to check against the old -996L. More generally, each constant's value should equal the literal it replaces, including the uneven notification values, where Alerts was -809L and not part of the -899 to -819 run. If any value differs, folders already stored for a character would be written again under new IDs. That could leave old rows behind or move messages into the wrong folders, so I will compare each constant against its literal before relying on it. The constants also need to be long values, or at least widen cleanly, to satisfy newMailingList's ID parameter.

A test should call doMailingListCompleted with a stub response and check that the list passed to updateMailingLists holds all fourteen synthetic entries, each with the expected name and ID, followed by the server lists unchanged. A second check can assert that each ContentProvider constant still equals the number that was hard-coded here, so any later change to those values has to be made on purpose.